WebValueCallback only accepts a CheckoutWebViewClient.PageHolder, then reaches through holder.client.activity to post UI work. Callers that hold the checkout web view client itself cannot use it without an extra wrapper. It should take the client directly, and the callback's behaviour should stay the same.

Today WebValueCallback stores a CheckoutWebViewClient.PageHolder. In onReceiveValue it casts the script result to String and never uses it. It then posts an androidx.appcompat.widget.a_2 runnable, built with itself, through holder.client.activity.runOnUiThread. The PageHolder only serves as a hop to the client's activity. I will make the field and the constructor take CheckoutWebViewClient and call holder.activity.runOnUiThread. This drops the indirection and still uses the same activity. I keep the field name holder because the a_2 runnable probably reads this.holder. That is also why I retype the field rather than adding a second one.

Every place that constructs WebValueCallback with a PageHolder has to pass the client instead. The a_2 runnable also needs a check, in case it reads holder.client. The cast of obj to String stays, so a non-string result would still throw. A test should check that onReceiveValue posts exactly one runnable to the client's activity's UI thread, whatever the script returns.